In UsbReaderProvider, the handleIntent override names its parameter paramIntent. That name is unclear and does not match the usual naming in the codebase. Please give the parameter a plain descriptive name so the permission and detach handling is easier to read and maintain. Behavior must stay exactly the same.

The handleIntent method takes an Intent called paramIntent. It reads the action from it. For the USB permission action, it pulls the UsbDevice extra and checks EXTRA_PERMISSION_GRANTED. For ACTION_USB_DEVICE_DETACHED, it pulls the device again and calls onDeviceDetached. The name paramIntent says nothing beyond "this is a parameter", and it stands out against otherwise readable code. I'm renaming it to intent, which is what Android code conventionally uses for this, and updating every use in the method body.

This is only a rename. Conditions, the order of the checks, the comments and exception handling all stay as they are. Because the parameter name is local to the method, callers and the overridden ReaderManager signature are not affected. I don't expect other files to need changes, though a quick search for stale references inside the method is worthwhile. No new test is needed. Existing tests for handling the permission grant, the denial and the detach should still pass unchanged, which confirms nothing moved.